The filter controls' range hint cannot recompose on its own: this restart class always re-runs a hide sheet section's header. When the hint needs to redraw, it should re-run the range hint with its own arguments, so the filter screen keeps working.

Right now `i_2.g` ignores `kind` and always calls `BetsScreenKt.SectionHeader`, casting `first` and `second` to String. That only fits kind 4. If `FilterComponents.rangeHint` registers its restart through this class, recomposing it would send a `w6.c_2` and a `j1.r_2` into those String casts and probably fail, or at best redraw the wrong thing. The other restart classes show the same gap on the filter side: `labelsSection`, `dialogHost`, `stateList`, and the `FilterPanels` bodies either throw "No restart"/"No lambda" or have no case yet. All of them need entries.

I'm following the existing pattern: one merged class, with the body chosen by `kind`. Kind 10 gets a branch ahead of the current fallthrough. It calls `rangeHint` with the two stored arguments, the composer, and `v0.q_2.G(changed | 1)`, the same way the SectionHeader call does, and then returns `g6.a0_2.a`. Every other kind still reaches SectionHeader unchanged. A test should check that a kind-10 restart calls `rangeHint` with the stored arguments and that kind 4 still recomposes the section header. I'll update the class comment to mention kind 10.